The live-room code for teachers is hard to read because many callback parameters have meaningless names. The room callback's onError2 has a parameter called errorMessage, but it actually carries an image address that becomes the room cover and avatar. The TRTC and IM callbacks use names like l, i, s and b, so a reader cannot tell an entry result from an exit reason, or a user ID from an error description. I want these parameters to have names that describe what they hold, with behaviour left exactly as it is, so the next person to touch this code is not misled.

In the teacher live room, RoomCallback declares onError2(String errorMessage), and the anonymous implementation comments that onError2 carries an image address. The body stores that string as roomInfo.coverUrl and passes it to loadRemoteImage on the activity. So the name says "error text" while every use treats the value as a URL. That mismatch is the most misleading part of the file. Renaming the interface parameter and the implementation's parameter to imageUrl makes the signature match the comment and the body.

The TRTC listener is the next problem. onEnterRoom(long l) compares l > 0, where a positive value means elapsed milliseconds and a non-positive value is shown as an error code in the failure message. onExitRoom(int i) only acts when i == 2. onRemoteUserEnterRoom and onRemoteUserLeaveRoom take String s, which is a user ID checked for "share", and the leave callback also takes an int that is probably a reason. onUserAudioAvailable(String s, boolean b) stores s into roomInfo.condition and branches on b. The IM onError callbacks use (int i, String s) for a code and a description. I rename these to result, reason, userId, available, code and desc.

I could instead add comments above each callback explaining the single-letter names. The file already has such comments, though, and they only help because the names don't. Descriptive names remove the need to cross-reference. Renaming the method (onError2 itself) would also be tempting, but it is part of an interface that other code probably implements or calls, so I keep the method name and change only the parameter. Java parameter names are not part of the signature, so callers and overriders elsewhere are unaffected.

The condition on each branch must stay character-for-character equivalent: result > 0 (not >= 0), reason == 2, userId.contains("share"), and the if (available) branch. The empty if-blocks for share users stay empty, and roomInfo.condition is still set before the available check. The super calls must pass the renamed variables in the same order. The two IM onError overrides are nested, one for group creation that logs and then calls joinGroup2, one for login that shows a message. Each one's rename must stay local to its own scope so neither shadows the other.

The same cleanup fits the related files. LiveRoom's listener uses onJoin(boolean b, ...) and onLiveState(boolean b, String s, int i), and its LiveListener interface names a boolean s. LiveCache's Kotlin helpers use b, l, p0 and p1, and it has a local variable isTouristsOrNotLogin that really just holds the login info. WhiteboardManager.initBoard takes RelativeLayout v. I rename those alongside this change so the module reads consistently. In Kotlin, parameter names can matter to named-argument callers, so I should search for calls to loginToIm and setPageVisible that use named arguments, and update any comment that refers to an old name, such as the note about casting l to Context.

Since no behaviour changes, a test should pin the existing behaviour. An onEnterRoom test would check that a positive value triggers initLiveInfo and joinGroup2, and a non-positive value shows a message containing that value. Another should confirm that onExitRoom reacts only to 2. For onError2, a test would check that the passed string ends up in coverUrl and reaches loadRemoteImage. The build compiling cleanly against the interface is the main check that nothing outside relied on the old parameter names.